TabSwitchViewModel still depends on the old `Localisation` string interface and builds its review-tab titles (products, merchants, user) through it. The rest of the app is moving to the localisation service, and this class needs to follow so it compiles and wires up the same way as other consumers. Tab titles and order should look exactly as they do now.

TabSwitchViewModel takes a `Localisation` in its constructor and calls `getString` three times when it builds the tab list. The PRODUCT_REVIEW tab titled ABOUT_PRODUCTS is added only when `FeatureToggles.PRODUCT_REVIEWS` is enabled. The COMPANY_REVIEW tab (ABOUT_MERCHANTS) and the USER_REVIEW tab (ABOUT_USER) are always added. Other consumers such as ViewedProductsPageLoader, UnauthorizedDialogController, CardPickerStore and RecommendedCategoriesMapper2 are being moved to `LocalisationService` and call `formatString` on it, so this class should do the same. I could keep `Localisation` here behind an adapter, but that leaves two ways to get strings, so I am swapping the constructor type and the three calls directly.

None of the calls pass format arguments, so the resulting titles should probably be identical. I still need to check that `formatString` with no arguments returns the raw resource text, in case any of these strings contains a literal percent sign. The DI module that constructs TabSwitchViewModel probably needs a look to confirm it now supplies a `LocalisationService`. A test should fix the tab list for both toggle states: with the toggle on, three tabs in product, merchant, user order; with it off, only merchant and user. Each title should be the string for its resource key.